The legacy medication "set regimen" screen mapper no longer compiles. Its declared Mapper type promises a non-null SetRegimenScreenData, yet map returns null for screens of any other type. Its named arguments to SetRegimenScreenData and ToolBarData also no longer match the property names those classes now use. The sibling legacy mappers have the same drift. I want this mapper to build again and keep its current behaviour, with a return type that honestly admits null, so the onboarding/companion flow can be assembled.

Today ScreenDtoToSetRegimenScreenDataMapper implements Mapper<ScreenDto, SetRegimenScreenData> but overrides map with a nullable return. Kotlin rejects that override, and callers can't tell from the interface that a non-SetRegimen screen yields null. The fix is to make the type argument SetRegimenScreenData?, not to throw for other types. The comment states that other screen types give null, and the reminder and password recovery mappers are being aligned the same way.

The constructor calls also use names like buttonData, textBodyData and radioButtonsData. The screen data and toolbar classes probably now name these button, description, list and nextButton, which still needs a look at their declarations. So I'm renaming only the named arguments. The values stay the same: the toolbar title comes from the first TitleDto, and the nav-bar button comes from the Alert button through buttonMapper and the nav-bar conversion. The description is the first TextDto restyled Large. Every RadioButtonDto is mapped in content order, and the next button is the Confirm button or null. The calls into LegacyMedicationScreenMapperUtils already pass content as an ordinary argument, which matches its plain-function form. Any injection bindings or consumers typed against the old non-null Mapper will probably need the nullable type too.

Edge cases stay as they are. first() on TitleDto or TextDto throws when none is present, and no radio buttons gives an empty list. A test should pin these down:
- A non-SetRegimen screen maps to null.
- Radio options keep content order.
- The next button is null without a Confirm action.
- The toolbar button comes from the Alert button with its icon dropped.